The goods-detail promotion and activity views still convert dp to pixels through the old screen utility in the base util package. Dp-to-pixel conversion is supposed to come from the app-level density utility now, so these views should use that one. The promotion entrance view has three conversions to move: the icon bounds at a 15dp height, the 8dp bottom margin between rows, and the 10dp line spacing. Sizes and layout on screen must not change. The point is that the old helper can eventually be retired without these views holding it in place.

GoodsDetailPromotionEntranceView calls ScreenUtils in four places. When the promotion icon bitmap loads, it sets the drawable's bounds. The width is the bitmap width times ScreenUtils.dp2px(15.f), divided by the bitmap height. The height is ScreenUtils.dpToPx(15). In the row-building method it sets bottomMargin = ScreenUtils.dpToPx(8) on every row except the last, and it applies setLineSpacing(ScreenUtils.dpToPx(10), 1.0f) only when maxLine is above 1. The import of ScreenUtils is the only link this file has to the old helper.

The simplest move is to keep every call site as it is and change only the owning class to DensityUtils from app.util. The sibling views (GoodsDetailActivityNewView, GoodsDetailActivityNewViewNew, GoodsDetailCouponPromotionView) are being moved the same way. They call dpToPx, dpFloatToPx and dpToPxExact under the same names, so I assume DensityUtils offers matching signatures. This file also needs the dp2px(float) overload. I still need to confirm that it exists and rounds the same way, or the icon width could shift by a pixel. I am not changing the formula itself. It multiplies before dividing to avoid integer truncation, and the comment there explains that, so it stays. This file already imports ColorUtils, so there is no ColorUtils2 swap here, unlike in the activity views.

Other files that still import ScreenUtils have to move as well before the old class can go. I should search the project for any remaining callers. A test should pin down that the icon bounds come out at a 15dp height and that the width keeps the aspect ratio, for example 60×30 at density 2 giving 60 by 30 px. It should also check that only non-last rows get the 8dp margin and that line spacing is applied only when maxLine is above 1.